The EJB code generators build their result folders and derive bean, interface and package names using Windows backslashes only. On Linux or macOS the paths are wrong and the names come out as whole paths. Generation should work on Unix-style systems that use forward slashes.

In GenerateStatelessRemote the constructor appends "\extractor\result\" to user.dir. It then takes the text after the last backslash of sFileName to name the "ejb_sb_" folder and the lowercased package. classCode does the same to name the interface. On a Unix system there are no backslashes, so lastIndexOf returns -1 and the whole path is used as the name. The folder path also ends up containing literal backslash characters, so reading the meta-info files fails. The sibling generators (the stateless home and bean, the CMP home, remote and bean, and both XML builders) hard-code backslashes the same way, so they all need the same switch to forward slashes. Otherwise a session bean's home, remote and bean would disagree on folder and type names.

I am choosing plain "/" rather than File.separator or normalising both separators. The approach is simple and matches the other generators. Java accepts "/" on Windows when opening files. However, a caller passing a backslash path on Windows would now get the whole path as the name, so how the callers build sFileName probably needs a look. A test should check that a name like "/work/Account" gives package "account", the folder user.dir + "/extractor/result/ejb_sb_Account/", and the interface "Account". A bare name with no slash should still be used as is.